The design-system text and button composables are imported from several inconsistent package paths across the app, such as text.volvoText, buttons.volvoPrimaryButton and torravan.buttons.volvoPrimaryButton. Those paths no longer match where the components live. Every screen should import them from a single canonical location, so the app compiles and call sites stay unchanged.

This screen imports volvoPrimaryButton and volvoSecondaryButton from a bare buttons package and volvoText from a bare text package. Other screens use still other paths, including app.ui.text2.volvoText, torravan.buttons.volvoPrimaryButton, texts.volvoText and Gz/Uz-style packages. The components appear to have settled as PascalCase composables, VolvoText in app.ui.text2 and VolvoPrimaryButton and VolvoSecondaryButton in torravan.buttons. The old lowercase imports therefore probably fail to resolve, or point at a duplicate copy.

I could rename every call site to the PascalCase names. That touches many function bodies in many files, though, and risks clashing with locals. Instead I import each composable with an "as" alias that keeps the old lowercase name, so only the import block changes and the call sites compile as they are. The same aliasing has to be applied to every file that uses these components, not only this one. The aliases shadow nothing else, because this file has no other import named volvoText or volvoPrimaryButton. I still need to check that the new components take the same parameters the current call sites pass. A build plus the existing screenshot or UI tests for this screen should confirm that the screen renders unchanged.